In the reseller details dialog, tapping the call button does nothing at all once the user has refused the phone permission before. No permission prompt appears and no call is placed, so the user cannot call a reseller and gets no feedback. Tapping call should ask for the permission again.

Right now the call button's handler checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it only calls requestPermissions when ActivityCompat.shouldShowRequestPermissionRationale returns false. After one refusal the system reports that a rationale should be shown, so the guard skips the request. The tap then falls through without a prompt, a call, or any message. I could add a rationale explanation in that branch. But the dialog has no UI for one, and the system dialog already tells the user what is being asked. So I'll drop the guard and always call the fragment's own requestPermissions with callPermissionRequestCode. That keeps the result going to this fragment's onRequestPermissionsResult. ActivityCompat is then no longer used, so its import goes.

If the user picked "don't ask again", the system probably answers with a denial straight away. That is still no worse than today. The test should make the package manager report that a rationale should be shown for CALL_PHONE, tap call, and assert that CALL_PHONE is the single last requested permission. Then it grants the permission and checks that the call follows.